When a scanned code is a geo location, the result screen looks up a street address for it through Android's geocoder. That lookup is a blocking network or service call. It should happen off the main thread, so the screen stays responsive and the app does not risk an ANR. The address should still appear on screen and be stored as it is now.

The result screen for a geo scan, such as "geo:52.2297,21.0122", asks Geocoder.getFromLocation for an address. It then shows the lines in txtData2 and stores them as the online info for the scan's time. The existing test only checks that the text appears and that the stored value matches. It would pass whether the lookup runs on the main thread or elsewhere, so nothing pins down where the work happens. I want the lookup to run on a background thread, with the result posted back to the UI. The existing await helper already waits for the view to fill in, so it probably copes with asynchronous delivery. That needs a look in the activity code, which is not in this test file.

In the test, the FixedGeocoder shadow is the natural place to watch this. It will record Thread.currentThread() into a static lookedUpOn inside getFromLocation. The geo test then asserts with assertNotSame that this thread is not Looper.getMainLooper().getThread(). The text and stored-value checks stay as they are, so the address still reaches both places after the move.